The character editor's media helpers are out of step with the core media code. They still call the old store object and reach into the draft and asset types through names that no longer exist: `owner`, `caption`, and draft properties that are now functions. They no longer build. Bring them in line so that staging gallery images, discarding staged files, listing unreferenced files and pruning borrowed files all work again. Editors must still keep their media across configuration changes. Matching between assets and referenced files must consistently use file names.

Today this file is the glue between the character editor and the media draft. It saves the draft through a Saver that encodes `draft.snapshot()` as JSON. It builds a draft snapshot from a `PersonaEntry` through `toDraftSnapshot`. It stages gallery images through `MediaAssetStore.stageGalleryImage`. It deletes staged and borrowed files through `MediaAssetStore` inside try blocks that rethrow `CancellationException`. It reads draft state through the properties `allStagedAssets`, `referencedIds` and `hasPendingAssets`. Owner checks read `asset.owner`, and the placeholder `CharacterImage` is built with a `caption` argument.

The core side now has a different shape. The store is `CharacterMediaStore`. Staged and borrowed assets carry `ownerId` instead of `owner`. `CharacterImage` takes `name` rather than `caption`. The draft exposes `toSnapshot()`, `getAllStagedAssets()`, `getReferencedIds()` and `hasPendingAssets()` as functions. So every call site here has to move over, or the module will not compile. I'll follow those names rather than add aliases on the core types. A second set of names for the same concepts would only invite drift between callers.

There is a real behavioural issue underneath the renames. Inside `CharacterMediaDraft`, assets were compared against reference sets by `asset.id`, but those sets hold file names. `referencedFileNames` here returns file names, and `pruneUnusedBorrowed` already tests `asset.fileName in references`. The draft is moving to `asset.fileName` for settling, forgetting, restoring and preserving, which makes it agree with this file. I need to make sure nothing here still keys on an id. One id that remains is `image.id` in `stageImageBytes`. That is correct, because it names the gallery entry that owns the staged file, not the file itself. The rename to `toMediaDraftSnapshot` also makes it clearer that this builds the media part of an entry's draft, and the callers of the old name probably need updating in the editor screens.

I need to keep some behaviour exactly as it is. Cancellation must still propagate out of `deleteStagedAssets` and `pruneUnusedBorrowed`. A staged asset whose file name is still referenced must be settled as ABSENT without touching its file. `listUnreferencedFiles` must read the reference set only after the suspending `verifyStagedAsset` checks, so it reflects the entry at that moment. `requireSameOwner` must keep throwing `IllegalArgumentException` on a mismatch, now comparing `ownerId`. The Saver must round-trip through `CharacterMediaDraftSnapshot`. Its restore path is unchanged, but its save side has to call `toSnapshot()`.

`StagedAsset.toBorrowedAsset()` passes kind, owner and file name positionally to `BorrowedAsset`. With the field renamed to `ownerId`, I'll check that the constructor order is still kind, ownerId, fileName so the argument doesn't silently land in the wrong slot. I should also grep the rest of the project for `MediaAssetStore`, `.caption` on `CharacterImage`, and `toDraftSnapshot`, since other files are probably changing in the same sweep.

For tests, I want one where a staged gallery image is removed from the draft and pruning deletes its file. A second should show that a pending asset whose file name is still referenced is settled without deletion and no longer counts as pending. A third should check that `requireSameOwner` rejects an ownership whose `ownerId` differs from the editor entry. A round-trip through the Saver should preserve staged and borrowed ownerships. The new persona store test should also show that an edited character reloads with its avatar and that deleting it removes its media.